The policy SDK still carries the minor-protection flow alongside the privacy-policy flow: the school-age rating, real-name authentication, its exit confirmation, and health-tips dialogs, plus the minor play-time check on the SDK entry object. The product no longer needs this flow. It should be dropped so that only the privacy, policy-content, policy-exit and network-error dialogs remain. That leaves a smaller, easier-to-maintain SDK with no dead dialogs or entry points that callers might wire up by mistake.

DialogType is the internal registry of dialogs that PolicyDialogFragment can build. Each entry is a DialogInfo with a name string, a state-slot count and a builder factory. Besides the policy dialogs, it registers schoolAge, realNameAuth, exitConfirm and healthTips. exitConfirm is declared with zero slots and borrows realNameAuth's holder, with state cleared on dismiss turned off for both. So these two go together. Keeping exitConfirm without realNameAuth would leave it with no holder at all.

I remove those four entries and their imports outright instead of leaving them as unused registrations. The dialog classes behind them are probably going away with the rest of the minor flow. The entry object is also losing canPlayNow, isMinor, serverTime and its listener notifier, so nothing should reach these dialogs anyway. The remaining entries keep their existing declarations: policyContent and networkError with four slots, and the entry that shares privatePolicy's holder with clearing disabled. The comment about BaseDialogBuilder needing slots 0 and 1 for its listeners still applies to them.

Other code still needs a look. Any reference to DialogType.realNameAuth, exitConfirm, schoolAge or healthTips elsewhere, such as fragment builders or the SDK object, must go, or the build breaks. Fragment restoration probably looks dialogs up by their name string, so I should check what happens if a saved state names a dialog that no longer exists. A test should confirm that the project compiles and that each remaining DialogInfo still builds its dialog. It should also confirm that the policy-exit entry still shares privatePolicy's holder after a dismiss.